After a user books a ride slot, the visit plan screen does not show that booking properly. The plan should list each booking with the ride name, the number of persons (shown as "x" followed by the count) and the booked time window, for example "10:00-11:00". Tapping a row should open that ride's detail page for the booked item. Without this, visitors cannot see what they have planned for the day or get from their plan back to the ride, and the booking flow ends at a dead end.

The booking test already walks the whole flow against the local TestServer: pick a project, choose a slot, confirm, and land on the voucher screen, which shows "飞越极限" as its title. After that the test stops, so nothing checks that the booking turns up in the garden plan or that the plan is usable. The plan screen needs the current park id to load its data. I expect it reads the "last_parkid" cache entry, so the test saves 1 there before building GardenPlanActivity. I still need to confirm that the activity really reads it from that key.

On the plan screen itself, the adapter behind recycle_view has to bind the booking's ride name to tv_name, the person count to tv_number with an "x" prefix, and the slot as start-end to tv_play_time. A click listener on the whole row starts ProjectInfoActivity and passes the item id as a String extra named "itemId". I'm passing it as a String because that is probably how the project detail screen already reads that key elsewhere, and I should check that. I'm putting the click on the row and not on a button, because the test taps the row.

The test waits until exactly one child is laid out, which also pins down that the plan doesn't duplicate the single booking. It then checks the three texts on the row, taps it, and asserts the component and that "itemId" equals "11". The TestServer's plan response probably needs to return the booking made earlier in this test, so its fixture may also need updating.